The personal-letter chat image item binding only keeps its root. The two ImageViews and the TextView it receives are thrown away, so callers cannot reach those child views through the binding. It also cannot inflate its own layout, as a standard view binding can. Callers need typed access to the child views and the usual inflate entry points, so the class behaves like the other bindings in this module.

Today LayoutPersonalLetterChatImageItemBinding takes a LinearLayout, two ImageViews and a TextView in its constructor, but it stores only rootView. Callers that build the chat image row get the root and then have to look up the children again themselves. There is also no inflate method, so creating the row means inflating layout_personal_letter_chat_image_item by hand and then calling bind. The sibling bindings in this package (the app-msg chat item and the auto-reply items) have the same gap. They are being brought in line the same way, so I follow that shape here for consistency. I will not invent a different one.

I add public final fields imageView, imageView2 and textView, each assigned from the matching constructor argument. I keep the names the constructor already uses, because I can't tell from this class what each view means. I add the two usual inflate overloads. The single-argument one passes a null parent and false. The three-argument one inflates with attachToParent set to false, adds the root to the parent only when asked, and then goes through bind. Attaching after inflation means bind always sees the inflated root and never the parent. Calling the three-argument form with a null parent and true would fail on addView. That matches the sibling bindings, so I leave it. bind's body lies outside this edit, so I still need to check that it finds each child and passes it to the constructor in order. The sibling bind methods use R.id, and I should confirm this one does too. A test should inflate the layout with and without attaching and check that every field is non-null and that the root lands in the parent only when requested.